In the liked-movies list, the area line under each title shows "null" when only one of country or year is missing, for example "null/2010". Also, once a row hides the area line because both are missing, a reused row keeps it hidden even for movies that have data. Rows without a poster can also show a poster from another movie. The area line should show only the fields that exist, and each row should show its own data or the default background.

Right now convert builds the area text by joining getMovie_country() and getMovie_year() with a slash. A null field becomes the literal "null". The only check is against "null/null", so when just one field is missing the user sees "null/2010" or "China/null". The area view is set INVISIBLE when both are null, but nothing ever sets it back to VISIBLE. Because BaseQuickAdapter reuses view holders, a row that was hidden once stays hidden for later movies that do have a country or year.

I'll read both values once and check them for null directly instead of comparing against a string. If only one is present, the text is that value alone; if both are, it is "country/year". The text is set and the view is made VISIBLE whenever at least one is present, and it is made INVISIBLE only when both are null. I keep INVISIBLE rather than GONE so the row layout stays the same size. I hold the values as Object because I'm not sure what type the getters return, and String.valueOf or concatenation works for either.

The poster has the same reuse problem. The Glide load runs only inside the existing condition, and when that condition fails the ImageView keeps whatever it held before. In that branch I'll clear any pending Glide request on movie_bg, so a late load can't land on the reused view, and then set the default horizontal background. Tests should cover country-only, year-only, both and neither. They should also rebind a reused holder from a movie with neither field to one with data, and from a movie with a poster to one without.